The bridge handlers don't agree on how they plug into the shared base wrapper. Some override a method called `handle`, and at least one uses a handler-specific name. They also read DTO and message data by reaching straight into public fields such as `payload`, `feature` and `status`. The settings message handler is one of them. We want every handler to implement the same response-building entry point the base wrapper defines, and to read message and DTO data only through accessors. That way the base class and the DTOs can evolve without each handler breaking separately. Behaviour must stay exactly the same.

Today the settings message handler overrides `handle(Message)` and switches on `mode`. In mode 0 it casts the delegate to `SettingsActions`. It reads an `InternalNavigationDTO` from `send.payload`, answers a null payload with BAD_REQUEST/NO_PAYLOAD, and then dispatches on `nav.feature`. In the default branch it wraps `send.payload` in a `Maybe` and checks whether `status.feature` equals "ACCOUNT". If it does, it records `status.status.name()` and `status.reason` through the recorder. Otherwise it returns an invalid-payload error that names the feature.

The other bridge handlers are moving to override `createResponse` and to use getters such as `getPayload()`, `getFeature()` and `getStatus()`. Left alone, this handler would override a method that no longer carries its role, and it would read fields that may stop being directly reachable. So I rename the override to `createResponse`. I replace each direct field read with its accessor: `send.getPayload()` in both branches, `nav.getFeature()`, and `status.getFeature()`, `getStatus()` and `getReason()`. That includes the feature passed to `invalidPayloadMessage`. Some sibling handlers also gain type parameters on `BaseWrapper`. This one serves two payload types depending on `mode`, so I keep it raw rather than pick one type. I'm not restructuring the mode switch either, because that would go beyond keeping behaviour identical.

The edge cases must survive unchanged. A null payload still yields NO_PAYLOAD in mode 0, and `Maybe.EMPTY` leading to the NO_PAYLOAD error in the default branch. A null or unknown feature still falls through to the invalid-payload error. A status with no name still replies with a success and an empty payload. The accessors probably return the same values the fields did, but I should confirm none of them adds defaults or null handling. The base wrapper presumably needs to call `createResponse`, and the remaining handlers not yet touched still need to be checked.

Tests should pin down several cases. Mode 0 with a null payload returns BAD_REQUEST/NO_PAYLOAD. An unknown or null feature returns the invalid-payload error. The default branch with feature "ACCOUNT" records the status and reason and replies with a null payload. Any other feature returns BAD_REQUEST with the feature named in the message. Each of these should be driven through the base wrapper's dispatch, so the renamed override is actually the one being invoked.